The method that handles an expired user access token is named as if it refreshed the fleet token. It sits right next to the code that really fetches the fleet token, so the two are easy to confuse. The request field that says which endpoint a request targets is also named vaguely. Both names should say what they mean so that readers do not mix up the two token flows.

In RequestSender.onAnswer, an ERROR_EXPIRED_TOKEN answer is logged as "user access token expired" and then passed to AppController.refreshFleetAccessToken. An ERROR_INVALID_FLEET_TOKEN answer goes to fetchFleetAccessToken. So "Fleet" in the first method's name is plainly wrong. I'm renaming it to refreshUserAccessToken instead of just adding a comment, because callers read the name and not the doc. Its behaviour, parking the failed request until the refresh is done, stays as it is.

At the same time I'm renaming ApiRequest's api field to type. That touches addToRequestQueue (the null check, isOurApi, acceptsFleetAccessToken) and onAnswer (the ResponseEvent constructor, isOurApi and isTokenRequest). ApiRequest itself and any other readers of the field, including reflection or serialization, probably also need updating, so I'll search the project for them. This is a pure rename, so I expect the compiler to catch any call site I miss. A test should check that an expired-token error still parks the request through refreshUserAccessToken and that an invalid-fleet-token error still goes to fetchFleetAccessToken.